The grouped-events settings screen does not build against the AndroidX preference library. It calls preference methods by short, unclear names, writes straight to preference-manager fields, relies on an undeclared `preferenceManager`, refers to a color helper that is not the project's, and is missing imports for `PreferenceManager` and `EventBus`.

The screen should compile and use the library's ordinary public API, with unchanged behaviour:
- Its values stay in the "grouped_events" store.
- The five dependent rows follow the grouping switch.
- The color pickers still save the color and post their events.
- The reset button still sets the text size back to 14.

Today `onCreate` in GroupedEventsFragment assigns `sharedPreferencesName` and nulls `sharedPreferences` on a `preferenceManager` that is never declared in the method. It then drives every preference through one-letter calls: `c` for icons, `l` for seek-bar values, `a` for listeners, `e` for the seek-bar change objects, `f` for enabled state and `j` for the key. The two listener callbacks are themselves named `a`, and the pickers are shown with `getActivity().d()`. None of these resolve against the AndroidX `Preference`, `PreferenceManager` or `FragmentActivity` API, so the class cannot build. The `Preconditions.setPreferenceColor` calls and the `EventBus` uses also have nothing behind them in the imports.

The fix is to spell everything with the real API:
- `setIcon`, `setValue`, `setEnabled` and `getKey`.
- `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` taking `this`.
- The callbacks renamed to `onPreferenceChange` and `onPreferenceClick`.
- `getSupportFragmentManager()` for the dialogs.

For the store name I take a local `PreferenceManager` from `getPreferenceManager()` and call `setSharedPreferencesName("grouped_events")`. I drop the separate nulling of the cached instance, because as I understand it that setter already clears the cached SharedPreferences. The existing comment about setting both before `addPreferencesFromResource` stays true, and the call still comes before inflation.

I could keep the field-style access and add a wrapper that exposes those fields. That only preserves an unclear shape that none of the library users would recognise. The sibling screens (appearance, toolbar appearance) get the same treatment, so using the public setter everywhere keeps them consistent.

The local variable keeps the existing `preferenceManager == null ? null : preferenceManager.findPreference(...)` lookups compiling unchanged. The null guard is now redundant but harmless. The casts to `(Preference.d)` and `(Preference.e)` go away, because passing `this` only works if the fragment class implements `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. I still need to check that declaration, and BasePreferenceFragment, rather than assume it. The comments that pointed readers at "the two a(...) methods" need rewording to name the new callbacks.

Several names still need a look in other project code:
- `CustomSeekBarPreference` must really offer `setValue(int)` and `setChangeEvent(...)` taking the three listener objects.
- `Utils.setPreferenceColor(Preference, int)` must exist with that signature.
- `getActivity()` must return a `FragmentActivity`, since `ColorPickerDialog.show` takes a support FragmentManager.
- `EventBus.getDefault().post` needs the `org.greenrobot.eventbus` import, which I add after the `ColorPickerDialog` import.

Edge cases are unchanged by renaming:
- The `group_events` case still casts `newValue` straight to boolean, so a non-Boolean value throws.
- Unknown keys still fall to `default` and return false.
- `onResume` still enables the same five rows from `isGroupingEnabled`. The comment there asks that list to stay in sync with the switch case, and it does.
- The picker listeners still write with `apply()` to "grouped_events" before updating the swatch and posting.

A test should pin down behaviour, not names:
- After `onCreate`, the fragment's shared preferences are the "grouped_events" store, and reading a value written through a switch matches the static getters.
- Firing `onPreferenceChange` with key "group_events" and false disables rounded corners, background color, opacity, title color and text size, and posts GroupEventsChanged.
- Clicking "reset_text_size" sets the seek bar to 14 and returns true.
- Any other key returns false from both callbacks.